DateUtil has several near-duplicate methods that do the same job under different names: format, formatTime and formatMillis for turning a timestamp into text, and parse and toMillis for turning text into a timestamp. Call sites pick among them inconsistently. We want one consistent pair of names used everywhere, so date handling is easier to read and maintain.

In this fragment the item binder shows textView8 only when a log has both a start and an end date. It formats each date with DateUtil.format(..., true) and joins the two around the "\u81f3" separator. Other screens do the same work through DateUtil.formatTime and DateUtil.formatMillis. For parsing, the picker bounds go through DateUtil.parse or DateUtil.toMillis. Each takes a timestamp or string plus a boolean, and the boolean probably chooses whether the time of day is included. Having several names for one operation is the whole problem here.

I am consolidating on formatDate and parseDate rather than keeping one of the existing names, so no call site reads as a special case. Each call keeps its boolean argument as it is, so the output should not change, as long as the merged methods behave like the ones they replace. That needs checking, mainly for formatTime and formatMillis. Every caller of the old names has to move, including files I am not touching here. A test should pin down that both formatDate modes give the same strings as before and that parseDate round-trips the 1971 and 2050 picker bounds.